The helpers that find matching Android views and Compose semantics nodes and report their on-screen rectangles depend on a `bounds.BoundsContext` receiver. We want to drop that custom abstraction and use Compose's own `Density` for the receiver of the bounds and target lambdas. The matching results must stay the same: view matches are still copies of the visible rect, and semantics matches are still window bounds converted to Android rects. The point is to stop carrying a one-off type when the framework already offers one.

Right now `findMatchingViews` and `findMatchingSemanticsNodes` each build a `boundsOf` lambda with a `BoundsContext` receiver and call it with a `BoundsContext` made from a context. The view path wraps that in a `targetOf` lambda that copies the rect before adding it to `result`. The semantics path converts `node.boundsInWindow` with `toAndroidRect()`. Neither lambda body reads anything from its receiver. So the receiver type only matters for the signatures and the constructor calls.

That makes the swap mechanical. I replace the import of `bounds.BoundsContext` with `androidx.compose.ui.unit.Density`, retype both lambdas as `Density.() -> ...`, and build the receiver with `Density(screenshot)` and `Density(context)`. I also add the explicit `getOrNull` import, because the semantics matcher relies on `node.config.getOrNull`. I keep the lambda-with-receiver shape instead of inlining the rects. That leaves room for bounds logic that needs density (dp/px) later, and it keeps this change small. One thing I still need to check is that a `Density(Context)` factory resolves here. Compose ships one in its Android platform code, but I need to confirm it is on this module's classpath. Other users of `BoundsContext` need a look too, so I can tell whether that type can be deleted.

Tests should pin down that a matching view still yields a fresh `Rect` equal to the visible rect, not the same instance. A matching tagged semantics node should still add its window bounds. An untagged node, or a node whose tag differs from the selector, should add nothing.